The app's provider class no longer lines up with the rest of the code. Its methods refer to old type names, old field names and an old site constant, while the dependency wiring calls the providers under names such as createScope, createImageLoader, init, buildDatabase and createInterceptor. As a result the object graph cannot be assembled: the scope, image loader, database, HTTP client and API service are not built. The providers should use the types and members the rest of the app now uses, so everything builds and starts again. The behaviour each provider describes in its comments must stay the same.

Right now the provider class builds the app's shared objects: a coroutine scope from the download dispatchers, an image loader, the JSON setup in init, the Room-style database with its migrations and a preference cleanup step, an event channel, the HTTP client and the API service. Its signatures and bodies use names the other code no longer recognises. Examples are ScopeImpl, ImageLoaderHandle, ModuleRegistry, ConfigBuilder, SpreadList, Site.K, ListHelpers, MapFactory, builder.entries, readTimeoutMillis and ApiFactory.create. The wiring in ServiceFactory is moving to the real names. It hands a CoroutineScope2 to createImageLoader, passes a CookieInterceptor to createInterceptor, and calls init and buildDatabase. The two sides have to meet.

The problem is drift, not a logic bug. So I keep each method's behaviour and only retarget the types and members. The scope and the image loader take CoroutineScope2, and the loader returns NetworkClient, because that is the type the settings provider asks for. jsonBuilder.modules is a kotlinx SerializersModule, so I import that type instead of a local wrapper. The database builder becomes DatabaseBuilder from DatabaseBuilders.create. The migration list becomes MigrationList with addSpread for GeneratedMigrations.ALL. The site constant is Site.KEMONO, which matches the KEMONO entry in the NetworkInfo table and the Site.KEMONO branch in ContentRepository. The cleanup step is a FlagCleanupMigration appended to builder.callbacks. The timeout fields are readTimeoutValue and writeTimeoutValue, set through DurationChecks.check. provideApi asks a ServiceLocator for ApiService3 through get.

I could instead rename the callers back to the old provider names, since ServiceFactory's old calls hint at them (createStore, wrapDispatchers, createWithPreferences). But the rest of the graph already speaks the new vocabulary, so the provider class is the odd one out. Fixing it in one place keeps the change contained.

Some targets have names I cannot fully read. In createScope the comment promises a supervisor job plus DownloadDispatchers.dispatcher. The new body goes through ChannelSender.create, ChannelFactory.plus and JobFactory.create. I need to confirm that JobFactory.create really yields a supervisor job, or the comment stops being true. createHttpClient's parameters become HeadersConfig, BaseApi, DialogController and UserAgentInterceptor. I have to check that these are the objects the wiring actually injects, and that InterceptorAdapter wraps the extra headers the way the old interceptor did. The order in the comment must hold: extra headers, retry, logging, auth. createInterceptor still ignores its second argument, so swapping LanguageProvider for CookieInterceptor changes only the signature.

Outside this class, ServiceFactory now calls AppProviders.createEngine, and its case 22 no longer calls createApiService. I have to check that createEngine exists. I also have to check that case 22 routes to provideApi, or to whatever replaces it. Case 12 now reads the tracked-download DAO straight off the KemonoDatabase, so that getter must exist. The 22-slot capacity comment counts one spread plus 21 single adds. It still holds as long as the list of KemonoMigration instances is unchanged.

Tests should check that the graph builds end to end. The database should get every migration and exactly one FlagCleanupMigration in its callbacks. That migration should use the "kemono" key and the "creators" table mapping, both keyed on the KEMONO prefix plus "_creators_cache_time". The HTTP client should carry its interceptors in the stated order and have 30-second connect, read and write timeouts. provideApi should return an ApiService3. A small check on createScope should confirm that it runs on DownloadDispatchers.dispatcher.